The label editor identifies element kinds with bare integers: 2 for a one-dimensional barcode, 1 for text, 11 for a frame image, and so on. The barcode attribute panel compares `_element.type` against 2 in several places, and it passes 2 to the activity's `setVisibility`. Nobody reading these checks can tell what they mean, and a typo would fail silently. The wanted outcome is one shared, named set of element kinds used across the editor. Behaviour must not change: every comparison and every visibility switch keeps working exactly as it does now.

In this barcode attribute panel, the literal 2 does two jobs. It gates content changes in the speech-recognition callback, the manual input path and `Currency`, each of which runs `B1d.getNewContentWithjudgeContentRule` only when `_element.type == 2`. It is also the argument to `_context.setVisibility(2)` in `bindElement`. The visibility mode and the element type use the same numbering. `BarCodeElementYY` sets `type = 2`, `BarCodeAttrYY` asks for visibility 2, and the text panel asks for visibility 1. So one named value for barcode can serve both uses.

I'm putting the element kinds into a single shared class in the stv2 package, not private constants in each panel. Private copies would drift apart, and the activity, table, image and logo code all rely on the same numbers too. So I'll switch those sites over as well. `BarCodeElementYY`'s constructor, `NewActivityYY`'s `addSingleView` and frame-image checks, and the table, text and image panels all change. `ImageAttrYY` currently passes `View.INVISIBLE` as a visibility mode, which is an unrelated Android constant that happens to match. The image constant should carry that same value so nothing shifts.

I'm leaving some literals alone. The `bformat == 2` check in `BarCodeElementYY` is a barcode format, not an element type. The `? 2 :` in `TextAttributesYY2` is an input type. Neither of those should be renamed. The main risk is a constant whose value differs from the literal it replaces. A test should fix each constant to its old number: barcode 2, text 1, frame image 11. It should also check that binding a barcode element still requests visibility 2.